Code that holds Rx subscriptions uses a separate container type, CompositeDisposable2, in some places and the standard RxJava CompositeDisposable in others. UndoTweetSettingsProvider even mixes both in one class. All of it should use the RxJava type, so there is one container to read, mock and reason about.

In UndoTweetSettingsProvider, subscriptionBag is a CompositeDisposable2 and holds in-flight sync calls. Its sibling field, disposable, is already a plain CompositeDisposable and holds the notifier and setting observers. The comment on these fields treats them as the same kind of bag used for different lifetimes, so the split type adds nothing here. I switch subscriptionBag to CompositeDisposable and add the io.reactivex.disposables import. The class already uses rxkotlin's plusAssign, which works with the RxJava type.

The same swap runs across many classes: CallerGuestServiceManager, TimeoutSwitch, JoinDateView, the Action2 wrappers that call dispose, and others. Keeping one wrapper would leave the codebase split, so replacing each use is cleaner. Some usages still need checking, in particular any call to a method that exists only on CompositeDisposable2, and whether clear() versus dispose() are used as before. A disposed CompositeDisposable disposes anything added later, so any reuse after dispose should keep its current meaning. Tests should pin down that the sync calls in subscriptionBag are cancelled when the bag is cleared.